PlayerUtil has several differently named checks for "is this uid the local user" (isLocalUser, isLocalPlayer, isMe, and even isBot in the game-over dialog). The names are confusing and misleading. I want a single clearly named check used consistently across the games.

In SeatNode, two places ask whether a seat belongs to the local user, both through PlayerUtil.isLocalUser. The first is the helper that sets isLocal from player?.user?.uid and stays false when player or user is null. The second hides robotIcon for trusteeship players unless the seat is the local user's. The same question is asked elsewhere under other names: isLocalPlayer in LudoGameLayer, isMe in SeatNode2, and isBot in NativeGameOverDialogFragment. There, isBot is used to find "me" in the results, which badly misreads.

I'm switching every caller to one uniformly named helper on PlayerUtil, isSelf, rather than keeping aliases side by side. The old names should then have no callers, though the other files and PlayerUtil itself still need a look. This only renames the call, so behaviour should stay the same, assuming the old helpers all compared against the same local uid. The value.user!! stays as it is, backed by the existing early return. Tests should check that the robot icon stays visible only for the local player in trusteeship, and that isLocal is false when player or user is null.